The device check request is sent to a vendor endpoint whose address is hardcoded in the check task. It should come from the app's settings instead, so the endpoint can be changed without editing code. The task should also use the Wi-Fi HTTP helper that the rest of the BLE configuration code is moving to.

Today CheckDeviceTask.run switches to Dispatchers.IO and calls NetworkUtils.postRequest with a literal check URL, a null second argument and the json body. It stores the possibly null reply in ref.element for the caller to read. The literal URL is the real problem: it ties the request to one vendor address. Meanwhile the other BLE code is switching from NetworkUtils in app.ble.util to WifiUtil. A separate NetworkUtils object in the util package now covers local IP and multicast host lookups. If this file keeps importing the old name, it stays out of step with that split.

So I import WifiUtil and AppSettings, then call WifiUtil.postRequest(AppSettings.checkUrl, null, json). The dispatcher, the null second argument and the ref handoff stay unchanged. I still need to confirm that WifiUtil.postRequest has the same signature and return type. I also need to decide what AppSettings.checkUrl defaults to. A test should check that the request goes to the configured URL and that a null reply still ends up in ref.